Event handling in SMActionZoomSel and the other action and dialog listeners compares model event types against bare integers such as 9, 12 and 28. This makes the code hard to read and easy to get wrong. Each check should name the event it means.

SMActionZoomSel builds its zoom notification as VueModelEvent(12, null, ents). Its onModelEvent switch tests case 9 to disable the choice when the selector becomes null. Nothing in the code says what 12 or 9 mean. Other listeners have comments such as "Event type 9 is treated as a selection change" to explain the numbers, which shows how opaque they are. The fix is to use the named constants on VueModelEvent: ONZOOMSELECTED for the event we send and ONSELECTIONCHANGED for the switch case. They are compile-time constants, so the switch stays legal and behaves exactly as before.

I could add local constants in each class. That would spread the same values around and let them drift apart, so referencing VueModelEvent is better. The same substitution applies across many listeners: 2, 3, 4, 5, 9, 23 and 28 become ONENTITYDELETED, ONENTITYCHANGED, ONENTITYTRANSFORM, ONENTITYATTRIBUTE, ONSELECTIONCHANGED, ONENTITYSHADEDSECTION and ONTREECHANGED. I need to confirm each constant's value matches the literal it replaces. A test should check that selecting then clearing still disables the zoom choice, and that listeners still receive the zoom event with the zoomed entities.